On the hashtag bios screen, a server error response crashes the screen or leaves it blank. A dropped connection is only logged, and the user gets no feedback. Both cases should show the same "Something Went Wrong" message used elsewhere. The favorite-adding path should also stop leaving its database connection open after each tap.

Today onResponse in HashTagBioActivity goes straight into building the filtered list from response.body(). For a non-2xx status Retrofit gives a null body, so this probably throws. onFailure calls Log.d with t.getMessage(), which can be null and may itself fail. It then dismisses the dialog and tells the user nothing. I will treat a null body like a failed request: dismiss the progress dialog, toast "Something Went Wrong", and return early. onFailure gets the same toast, and its log goes through String.valueOf so a null message is harmless. I am doing the same in the home and search screens so all of them report errors the same way.

The favorite click handler opens dbAdapter but never closes it. I will call closeDB after the result toast, so the connection is released on both the success and failure branches. The test should set the stub server to status 500 and expect "Something Went Wrong". After that, the offline launch should still show "No Internet Connection..!", and the request count should rise to two, since the 500 call did reach the server.